When the server answers with any status other than 200, the async network task returns null but leaves the response body unread. That can keep the connection held, so later requests on the same client may stall. Non-200 responses should release the connection cleanly, with the null return unchanged.

Right now `ConnectionNetWorkAsyncTask` runs `httpClient.execute(request)`. When the status is `HttpStatus.SC_OK` it reads the entity with `EntityUtils.toString` and returns that string. For any other status it falls through, and the method probably ends by returning null. The entity is never touched on that path. With Apache HttpClient the connection is only handed back once the content has been consumed. If the client uses a single-connection manager, an unread error body can block the next `execute`.

I'll keep the null result for non-200 and call `consumeContent()` on the entity before falling through. The entity can be null, for example on 204 or some redirects, so it needs a null check. `consumeContent` can throw `IOException`, and the existing catch already handles that. I'll also update the comment to say the body is discarded.

A test should check two things: a non-200 response followed by another request on the same client still succeeds, and the non-200 call still returns null.